Tests that run against the local test server can start it and point the app at it, but they have no way to put data on the server the way an Admin does, for example NCD form input details. Tests need to seed server-side data as an authenticated admin, so that the app's later fetch of that data can be checked end to end.

Today TestServer starts a local server, waits for its port, and sets the system property healthcard.api to the local base URL ending in /api/. After that, nothing in the test helpers talks to the server directly. The only way data reaches it is through the app itself, so a test cannot first set up admin-side records and then watch the app pick them up. What I need is a small static helper that logs in as admin and POSTs JSON to a path relative to the API base.

I am using plain HttpURLConnection rather than adding an HTTP client library, since the JDK covers this and only the one file changes. The helper first posts to userLogins/login with the admin username and password. It reads the id field from the response and uses it as the token in the Authorization header for the real request. The login response is parsed with org.json. That probably resolves under Robolectric, but it still needs a look. Logging in on every call is wasteful but keeps the helper stateless. Reading the body with a Scanner on the "\A" delimiter returns the whole response. An empty body would make next() throw, and an error status throws from getInputStream, which is acceptable because a failed seed should fail the test. A test should seed a record through this helper and then assert that the app retrieves it.